The settings screen stops working when it tries to open the remove-ads, bedtime reminder and wallpaper unlock dialogs, because it refers to subscription view model state by names that probably do not match the fields the view model actually has. Tapping these entries should set the correct flags on the view model again, so each dialog opens as before.

Today, three click handlers in the settings screen reach into `subscriptionViewModel` for state. The remove-ads path sets `openedFromSettings` to true, then reads `showRemoveAdsDialog` as a `j7.S_2` and calls `k(null, TRUE)` on it. The bedtime reminder path does the same with `showBedtimeAlertDialog`, after `postThrottled(500L)` passes and the Firebase event is logged. The wallpaper unlock path does it with `showWallpaperUnlockDialog`. These names probably do not match what the view model declares. I will point them at the fields it appears to expose under other names: `isRunning` for the opened-from-settings marker, and `vibrating`, `_snoozePlayingState` and `_enableTorch` for the three dialog holders. These names are unclear and say little about their purpose, and I still need to check each one against the view model.

Those fields are probably declared with a wider type than `j7.S_2`, so I cast each one before calling `k`. The casts compile but can fail at runtime if a field holds something else, so each mapping needs checking. I could rename the fields in the view model instead, but I want to keep this to one file. The nearby comment still says `openedFromSettings`, so it needs a look to see if it should change. The order stays the same: the marker is set before the remove-ads dialog flag changes. A test should tap each of the three entries and check that the matching dialog opens and that the marker is true before the remove-ads flag flips.